The global search chats screen no longer builds against the rest of the app. Its calls into the contact suggestion adapter, the contact utilities, the result adapter and the search task use method names those classes do not provide. Several other screens, including the group list, link handling, chat view and friend request detail, have the same problem. I want every call site to use the current names so the app compiles again. Suggestions, recent contacts, first-result handling and debounced search should all behave as they did before, with no visible change to users.

The fragment pushes rebuilt search results into mostContactAdapter from setupData, onMostContactSelected, refreshResultList, refreshData and onResume, each through setItems. The background loader guards its onResult with ContactUtils.isActivityInvalid and fetches data through ContactUtils.getRecentContacts. onViewReady hands the view's context to resultAdapter.bindContext. The keyword search builds a GlobalSearchTask and calls start(DEBOUNCE_DELAY). None of these names match what the collaborating classes expose now. The fix is to point each call at the existing member: setData2, isActivityGone, getRecentContactList, openFirstResult and doSearch.

I am renaming call sites rather than adding aliases or wrappers to the adapters and utilities. Wrappers would leave two names for the same operation, and the other screens are already moving to the current names, for example TopicListAct.createIntent, EventBus.buildKey and operatePendingMember. Some helpers differ by screen. This fragment uses ContactUtils.isActivityGone, while the friend request screen switches to ActivityUtil.isInvalid, so I will not unify them here.

Several things need checking before I trust a plain rename. First, isActivityGone must still return true when the activity is null or already finishing. Otherwise onResult could touch a dead fragment after the user leaves. Second, getRecentContactList must return something the existing cast to List accepts. Third, doSearch must return the GlobalSearchTask itself, because its result is assigned to searchTask and later cancellation probably depends on that. Fourth, openFirstResult is the least obvious: the old name suggested only binding a context, and this name suggests an action. I should confirm what it does when called from onViewReady before the view has any results, so it does not open a chat unexpectedly. Finally, setData2 should replace the suggestion list the way setItems did and not append to it, since every caller passes a fully rebuilt list.

A test should confirm that the module compiles. It should also show that opening the screen fills the suggestion row right away and that recent contacts arrive later without crashing if the screen is closed first. Typing quickly should start one debounced search per pause, with earlier tasks still cancellable. Showing the view should not navigate anywhere on its own.